The import target bundle does not describe what the dialog really gathers. Its boolean says "overwrite", but the option the user sets is whether to remember the chosen target. Its clash policy also uses a general type instead of the import-specific one. The holder should carry the remembered-choice setting and the import clash policy, so import code reads the user's intent correctly.

TargetHolder is a small immutable bundle with five final fields: the collection, the TargetMode, a ClashPolicy, the target name and a boolean overwrite. The class comment says the same. The trouble is the boolean. What callers really need from the bundle is whether the chosen target should be remembered. Overwriting is already a matter for the clash policy, so an "overwrite" flag both misnames the value and overlaps the policy. I am renaming the field and constructor parameter to remember and updating the comment to match. I am also typing the policy as ImportClashPolicy, so only import-specific policies can be passed.

The constructor keeps its argument order, so the boolean is still last. Because it is a positional boolean, the compiler cannot catch a caller that still passes an overwrite value. Every construction site and every reader of holder.overwrite or holder.clashPolicy probably needs a look. Any code that switches on the old ClashPolicy values has to move to ImportClashPolicy. A test should build a holder and check that remember and clashPolicy come back exactly as given.